When a channel reply response is parsed, replies handled in the same millisecond can end up with the same timestamp. That gives them duplicate generated ids and identical publish times. Every reply in one response should get a distinct, ordered timestamp so its items stay unique and keep their order.

Right now the loop over `replylist` makes a fresh `new Date()` for each reply. The comment says that one timestamp per reply feeds the generated ids and publish times of all that reply's items. The timestamp is formatted with `SimpleDateFormat` down to the millisecond (`SSS`). Parsing a list is fast, so several iterations can easily land in the same millisecond and produce the same formatted value. That means colliding ids, and the order within the list is lost.

I'll take `System.currentTimeMillis()` once before the loop and give each reply `baseTime + i`. That makes every reply's timestamp strictly increasing and unique within one response, whatever the wall-clock speed. I could sleep or retry until the clock moves on, but that is slower and still does not guarantee order. A downside is that later replies are stamped up to one less than the list length in milliseconds into the future, which seems acceptable. Items inside a single reply still share a timestamp, as the comment describes. A test should parse a multi-reply response and check that the timestamps, and the ids built from them, are distinct and ascending by index.